Nothing tests the path where a viewer enters an audio room whose host is running a web game. A host with a game should show up as a card on the home feed. Tapping the card should open the audio viewer, the viewer should join the room, and a visible game key should open the game panel inside the room. Without an end-to-end test, this flow can break without anyone noticing, because the feed, the room screen and the game panel are each covered only on their own. The test has to run on a realistic phone screen size.

The audio viewer tests today run under the stock RobolectricTestRunner. They open AudioViewerActivity directly from an intent and check joining, call requests and toasts. Nothing starts from the home feed, and nothing covers a host who has a game attached. The room has an onlineGameImageButtom key that should appear only when the host has a game, and tapping it should put a LiveGameFragment into R.id.game_container. That whole chain runs from the feed card to the activity launch to the key to the fragment, and no test follows it.

I want the test to start where a user starts, in HomeActivity. The host needs a game registered through the fake backend, so a GameRoutes helper should set the game URL (a Backend.url path such as games/ludo) on the host. The feed filters by country, so I set both the live country and the user's preference to India. That way the card reliably appears behind the banner row, which should give exactly two adapter items.

Because the test now drives HomeActivity, this class probably needs a project-specific runner (HivesTestRunner) instead of the default one. The home screen likely depends on application setup or shadows that the stock runner lacks; I still need to confirm what HivesTestRunner configures. The test also sets a qualifier of w360dp-h640dp-xxhdpi. The default Robolectric screen is probably too small or too unusual, so the feed cards or the game key may not lay out or may not count as visible. Using a common phone size keeps the layout realistic. The card click only records the next started activity, so I read that from the shadow, check that it targets AudioViewerActivity, and open it through Screens.open.

On timing, the feed fills asynchronously, so I wait with Screens.until and lay out the RecyclerView each time before checking the item count. That way the view holders exist when I click. Joining the room is also asynchronous. I wait until the host receives message 42 carrying the viewer's id, and I include host.received in the failure text to make a stall easy to diagnose. Only after the join do I check the key's visibility. The game key might depend on state that arrives with the join, so checking it too early could fail for the wrong reason.

Several pieces may need adding or adjusting alongside the test: the GameRoutes fake route, the runner class, and possibly an accessible activityAudioViewerBinding field on the activity. The test should pin down three things: the feed shows the host's card, the key is VISIBLE for a host with a game, and tapping it leaves a LiveGameFragment in game_container.